Log rotation breaks once a day has ten or more log files, or when the folder holds files from several days. When the file count goes over the maximum, the code deletes whatever file comes first in the directory listing, which is not necessarily the oldest. It then renames every other file by overwriting only the single character before ".log". This produces wrong or colliding names and can mix up files from different dates. The oldest file should be the one removed, and only its siblings should be renumbered cleanly, in age order.

When getLogFiles returns more than LOG_FILE_MAX_AMOUNT files, the current code deletes logFiles[0] and renames each remaining file at position i. It strips LOG_FILE_NAME_SUFFIX and replaces only the last character with i - 1. Two assumptions are baked in, and neither holds. The first is that the listing order is age order, which File listings do not promise. The second is that the index is a single digit. A name like "d_app_12.log" would become "d_app_13.log"-style garbage, keeping the stray "1". Files from other dates or apps in the same folder also get renumbered by array position and can collide with each other.

My plan is to sort the files by lastModified so that index 0 really is the oldest. I take that file's prefix up to and including its last underscore and delete it. Then I walk the remaining files in age order and rename only those that start with that prefix and end with the suffix, numbering them from a counter that begins at zero. I am not parsing the old index at all, which sidesteps the multi-digit problem. The counter also keeps the numbers contiguous even when unrelated files sit in between. If the deleted name has no underscore, the prefix is empty, and I skip all renaming rather than touch everything.

I still need to check how the writer picks the next index, so that it agrees with contiguous numbering from zero. Tests should cover several things: that the oldest file is removed even when it is not first in the listing, that multi-digit indices end up as "prefix_0.log", "prefix_1.log" and so on, and that files with a different date prefix keep their names.